The codebase reaches the shared networking layer in several ways that disagree with each other. Some screens call `Network.with(...).execute(...)`, one uses `Network.get(...)`, others build a client through factory helpers, and a few already use `NetworkClient.with(...)` but still call `execute`. That makes call sites hard to read, hard to grep and easy to copy wrong. Every screen and view that sends a request should use the same entry point, `NetworkClient.with(context).request(...)`. Request parameters, task classes, callbacks and what each screen does with the result must not change.

In the shop verification screen, three coroutines each wrap a network call in `suspendCancellableCoroutine` and hand a `ContinuationCallback` to `Network.with(this@ShopVerifyInfoActivity).execute(params, TaskClass::class.java, callback)`. These are the logistic list load, `loadVerifyInfo` and `cancelVerification`. The same pattern is used in the other shop info screens, except that `ShopInfoVerifyingActivity` calls `Network.get(...).request` instead. Elsewhere the codebase reaches the network layer through `Network.get`, `NetworkClient.NetworkClientFactory.create`, `NetworkClient.factory.create`, or `NetworkClient.with(...).execute`. There is no single idiom, so I want every caller on `NetworkClient.with(context).request(...)`.

The fix here is mechanical. I swap the import from `com.evrario.network.Network` to `com.evrario.network.NetworkClient`, change `Network.with` to `NetworkClient.with`, and change `execute` to `request`. The arguments stay exactly the same: params object, task class and `ContinuationCallback(continuation)`. I could leave a thin alias or keep `execute` as a deprecated synonym, but then the mixed styles would survive, which is the problem I'm trying to remove. A full pass over the callers is cleaner.

Before doing this I need to confirm that `request` takes the same callback-style argument list as `execute` did. The coroutine bridge depends on the callback resuming the continuation exactly once. The lambda-taking and suspending forms in the splash screen and the rider position code also need to resolve to a matching `request` overload. The null-handling behaviour must stay as it is. `cancelVerification` still returns early on null, and `loadVerifyInfo` still assigns its result even when it is null. Every old entry point has to be migrated across the project in one go, including the files where only the import changes, or the build breaks. A test should pin down that each of the three calls still dispatches the same params and task class through `NetworkClient`. It should also check that a success resumes with the model and a failure resumes with null.